The menu view model no longer compiles against the current analytics API. Its calls to firebaseManager.screenServed and clickPrimaryMenu still use old parameter names that the manager no longer accepts. Screen-served and primary-menu click events from the menu need to build and fire again.

Today MenuFragmentViewModel.sendAnalytics calls firebaseManager.screenServed with pageId, title and type. sendClickPrimaryMenuAnalytics calls clickPrimaryMenu with itemName. Those names no longer match the manager's signatures. Other view models (TabsViewModel, ProgramDetailsViewModel, PodcastFragmentViewModel) are also moving to one naming: id, title, contentUrl, contentApiUrl, type, analyticsVars. So I'll bring the menu call in line with that. I pass every argument explicitly, because screenServed probably no longer has defaults for the URL and analytics-vars parameters.

A MenuBo carries no content URLs or analytics vars to pass here, so I send null for contentUrl, contentApiUrl and analyticsVars. The manager then has to accept nulls for those. I should check that it does, and that it doesn't log empty strings. The click event keeps its behaviour: a null buttonName still sends nothing, and only the argument label changes to buttonName. A test should check that screenServed gets the menu's id, title and type with nulls for the rest. It should also check that clickPrimaryMenu fires once for a non-null name and not at all for null.